If the user leaves the registration code screen while a request is still in flight, the app can crash when the answer arrives. This applies to both the code confirmation and the "send again" request. Once the screen is gone, a late success or failure should be ignored quietly instead of touching views or the activity. This matters because backing out during a slow network should never take the app down.

In ConfirmRegistrationFragment, the Volley callbacks for the confirm-code request and the resend request work directly on the fragment. They re-enable confirmCodeBtn or textViewSendAgain, hide progressLoading, and call getActivity().findViewById(R.id.container) to show a Snackbar. Volley delivers these responses after the user may already have popped the fragment or closed the activity. At that point getActivity() probably returns null, and the Snackbar lookup throws. The fix is to return early from each of the four callbacks when isAdded() is false, so a detached fragment does nothing. I could cancel requests in onDestroyView with a request tag instead. But the guard is local, and it matches what RegisterFragment's callbacks get in the same change, so the two screens stay consistent.

The guard goes first in each callback, ahead of the try block, so a response that fails to parse is ignored too rather than reaching the catch that resets the controls. Nothing needs to survive detachment here. A dropped confirm result just means the user never sees it on a screen they have already left. A test should open the code screen, trigger each request, pop the fragment before delivery, and check that no exception occurs and the current fragment is unchanged. The same test should cover both success and network-error deliveries.